The JD screens test checks that the share screen shows the right share link, but it never checks what the "复制口令" (copy) button actually does. A copy that leaves the wrong text on the clipboard, or none at all, goes unnoticed. The test should press copy and confirm the clipboard holds the goods' share link with the inviter's id. The detail-screen check should open goods j1 (蓝牙耳机) rather than j4.

Right now the test builds a JDShareActivity for goods j4 and only asserts that the tv_shareUrl2 text ends with "/union/jd/jdDetail?jdId=j4&invId=u1". Nothing presses ll_shareCopyUrl, so the copy action is untested. To cover it, I click that view on the same activity, get the ClipboardManager from the activity through Context.CLIPBOARD_SERVICE, and assert that the first item of the primary clip ends with "jdId=j4&invId=u1". I compare only the ending rather than the whole string because the copied 口令 probably wraps the link in extra wording, and the link's tail is the part that matters. If nothing is copied, getPrimaryClip returns null and the test fails there, which is acceptable. This needs imports for ClipboardManager and Context.

In the same test, the detail check currently opens j4 and expects "移动电源" in tv_title, then clicks ll_get and waits for a result. I am switching it to j1 and expecting "蓝牙耳机". My guess is that j1 is the goods whose get-coupon path matches what the following wait checks, but I should confirm that against the fixture data and the code that waits after the ll_get click. The share check stays on j4, so the tests should pin down both things: the detail title for j1 and the clipboard contents after the share copy.